The eight top-menu button ids are listed twice, once in MainActivityTest and again inside the assets test's page-loading loop. If a button is added, removed or reordered, both copies have to be kept in step, or one test silently checks the wrong set. The button order should be defined in one place that every test shares.

MainActivityTest has a private static MENU array holding R.id.imageButton_menubutton1 through 8. It runs parallel to PAGES, so MENU[i] is expected to push PAGES[i] in topMenuButtonsPushTheirPages. AssetsTest builds its own local buttons array with the same ids and clicks each one in both languages. Keeping two copies invites drift. That matters most for the index pairing with PAGES, where reordering only one copy would break the test in a confusing way.

Screens is already the shared test helper, with resetSingletons, page and url, so I'll put a package-private static final MENU there, commented as the top menu's eight buttons in order. Both tests will refer to Screens.MENU. A separate constants class would be overkill for one array. Order must be preserved exactly, because the page pairing depends on it. The test behavior doesn't change: startShowsTopMenu still checks that every button is shown, and the page test still walks the array by index against PAGES. PAGES stays in MainActivityTest, since only that test uses it.